The factory that builds ImportDataViewModel still asks for the general UtilityHelper from the verifydocument util package. The import flow is meant to use the import-specific helper in that same package. As long as the factory's types point at the old helper, it does not line up with what ImportDataViewModel is supposed to receive, and the injection graph can hand the view model the wrong object or fail to build. The factory should request, hold and pass along the import helper everywhere it currently names UtilityHelper, with no other change in behaviour.

ViewModelFactoryJ implements Factory<ImportDataViewModel>. It keeps one Dagger provider per dependency: ConfigRefreshInteractor, ProfileDataInteractor, the helper, FeatureFlags, TwoFactorInteractor, NotificationStore, CancelTransactionInteractor and LoggingService. The helper is typed as UtilityHelper in five places. These are the import, the private provider field, the constructor, and the two static entry points. newInstance takes providers and provideInstance takes unwrapped instances. The cause is only a type mismatch. ImportDataViewModel is probably meant to take DataImportHelper now, and the factory still names the older, more general class.

My fix is to swap the type to DataImportHelper in all five places and keep the name utilityHelper for the field and parameters. Renaming would be tidier, but it would touch the get() body and every call site for no change in behaviour. Keeping the name lets the argument order and wiring stay exactly as they are. I also leave the other providers on dagger.internal.Provider. Some neighbouring factories are being moved to javax.inject.Provider or dagger.internal.Provider in the same effort, but this file already uses dagger.internal.Provider throughout, so nothing else in it needs to change.

The main edge case is consistency. If even one of the five spots keeps UtilityHelper, the provider passed through newInstance or the instance passed through provideInstance will not match the field or the view model's constructor, and compilation breaks. I still need to check that DataImportHelper has a binding in the graph, through @Inject on its constructor or a module. I also need to check whether anything else still asks for UtilityHelper for this view model, and whether ImportDataViewModel's own constructor declares DataImportHelper in the third position. It is unclear why newInstance returns a ViewModelFactoryJ rather than a view model. I leave that shape alone, since callers probably rely on it.

A test should build the factory with stub providers, including a DataImportHelper instance. It should check that get() returns an ImportDataViewModel whose helper is exactly that instance. A second check should call provideInstance directly with the same argument order, so that a later reordering of the parameters is caught.